In QrCodeUtils, requesting a QR code with a width or height of zero is not rejected up front, though it can never yield a usable image. Separately, padToSquare crops a non-square bitmap from its top-left corner, so a wide or tall source loses content unevenly. Zero sizes should return null, and the kept square should come from the centre of the source.

The size guard in the generation method returns null only when widthPixels or heightPixels is below zero. Zero passes through to the later code, which may fail or produce an empty bitmap downstream. Changing the comparisons to less-than-or-equal makes zero take the same early null return as negative values. Callers already have to handle null from this path, since the earlier check a few lines up also returns null, so this adds no new failure mode. A test should pin that a size of 0 in either dimension gives null, and that 1 still goes through.

In padToSquare, unit is min(width, height) and the crop starts at (0,0). For a landscape image this drops only the right side, and for a portrait one only the bottom. That is odd for a QR code, which is probably centred. I will offset by half the difference on each axis, using integer division. For an odd difference this leaves one pixel more on one side than the other, and the crop stays inside the bounds. A square source gives offset 0, so its output is unchanged. The 7-pixel margins and the comment's 200-to-214 example stay the same. I only need to correct the comment's wording from top-left to centred.